The extension on AlumniDirectoryViewModel is named `deleteItem`, but all it does is refresh an event's schedule through the API. Callers such as the guest-event selection continuation read as if they delete something. The name and parameter should describe what actually happens, so the code isn't misleading.

Today `deleteItem(serverEventId)` calls `api.refreshEventSchedule` with the id. If that throws an Exception, it passes the error to `handleError` with `updateBanner = true`, so the failure shows in the UI and never reaches the caller. Nothing is deleted. The name probably dates from an earlier purpose, and now anyone reading `SelectGuestEventContinuation.invoke` would think selecting a guest event removes data. I'm renaming the function to `reloadEventSchedule` and the parameter to `eventUlid`. I'm keeping the body and the error handling as they are, because only the naming is wrong. Changing the behaviour to match the old name would be the wrong fix.

The function is internal, so every call site is inside this module. The continuation's `invoke` is one of them and needs updating. Other uses of `deleteItem` elsewhere in the module still need a search before I commit the rename. The parameter name `eventUlid` assumes the id passed in is a ULID. That seems likely, but I should check it against what `refreshEventSchedule` expects. A test should confirm that invoking the continuation calls `refreshEventSchedule` with the same id, and that an exception goes to `handleError` with the banner update instead of propagating.